The compatibility repository no longer matches the feed query port it implements. The port now takes plain Kotlin function types, optional, for its callbacks. It accepts nullable sign and gender, and returns a nullable source sign. The user, zodiac and friend repositories also expose differently named calls and typed fields. The class needs to compile against these and behave like its sibling gateways: results are delivered on the main thread, and null callbacks are tolerated. The friend request should hand back the friend's token as a string. A missing sign should yield no session, and a missing gender should fall back to a neutral default.

Right now every subscribing method in this class subscribes with small wrapper consumers. fetchFeeds passes an `IndexedConsumer` around a `SkuDetailsCallback`. fetchFeed wraps an `UnlockAction` in `SwitchConsumer` and `UnitCallbackAdapter5`. fetchFeedWithCallbacks adapts `IntegerLambdaType` and `BooleanCallback` through `ResultWrapper`, `StringConsumerMapper` and `ThrowableConsumer2`. The sign and gender accessors go through `AppUtilities`, `TypeUtils` and `ViewUtils2` mappers, and they read `user.zodiacSign` and `userUseCase.profile.gender`. The data calls are `getReport`, `getCompatibilityAsk` and `getZodiacSign`.

The port interface now declares nullable Kotlin lambdas: `((List<Any?>) -> Unit)?`, `(() -> Unit)?`, `((String) -> Unit)?` and `((Throwable) -> Unit)?`. The underlying repositories have moved to `findSpread`, `fetchFriend`, `getPlan` and `getUser()?.zodiacSignType` / `gender`. So the old callback types and mappers no longer line up, and the class has to follow. I will replace each wrapper with an inline lambda, using safe-call `invoke` on the callbacks. Inline lambdas are what `UserDataGateway` and `UserDataRepository` already use. The indexed-consumer pattern adds nothing once the parameters are real function types, and keeping adapters around them would only hide the null handling. fetchFeeds drops errors with an empty second lambda, the same as the gateway's `subscribeTo`. fetchFeed keeps routing errors into `NoOpErrorHandler`.

For the accessors, I map the user's `zodiacSignType` into `ZodiacSign2` by enum name, as the other providers do. Gender now comes straight from `getUser()?.gender`, so a missing user gives null rather than touching `profile`. The friend call becomes `fetchFriend(friendId).map { it.token }`, which is why the success callback takes a `String`.

I need to be careful with createSession's edge cases. The sign is nullable, so a null sign returns null before `getPlan` is ever called; it should not be pushed through a mapper. A null gender defaults to `Gender.NonBinary` before `toZodiacSign`. That matches `getHoroscope` in the repository class, so callers see the same result from either path. `getPlan` can also return null for a known sign, and the chained safe call keeps that as a null session. Enum lookup by name assumes `zodiacSignType` and `ZodiacSign2` share constant names. That probably holds, since the siblings rely on it too, but it is worth checking.

Beyond the interface, callers of `FeedQueryPort` that still pass the old listener types need a look. The removed helpers may become unused once all providers stop calling them. Tests should run with the main-thread scheduler overridden to a trampoline. They should check that each success lambda receives the emitted value, with the token string for friends. They should also check that null callbacks do not throw, that the error lambda fires on failure, that createSession returns null for a null sign, and that it uses NonBinary when gender is null.